The two-factor verification screen still reads its fallback account details from the old UserInfo helper, while the rest of the app is moving to UserSession as the single source for the signed-in user's data. This leaves the screen depending on a helper being retired. When the verify params lack an email, user name, password or login, the screen should fall back to the same session values the rest of the app uses. Migrating keeps SMS sending and login on this screen consistent with other screens and lets UserInfo be removed.

TFAVerifyViewModel builds two requests from paramLiveData. In the SMS-sending function, email, user name and password come from the params and fall back to UserInfo.getEmail, UserInfo.getUserName and UserInfo.getEncryptPwd. Login takes no fallback and can go out as null, and bizType is fixed at "10". In loginNew, login falls back to UserInfo.getLogin. Email and user name fall back to UserInfo only when loginType is 0; otherwise they are null. The password never falls back: it is password when loginType is 0 and mobilePassword otherwise. The only problem is that these fallbacks point at UserInfo, which other screens are already replacing. HelpCenterActivityMain reads visitor details from UserSession, and the main presenter uses UserSession.getAccountCd where it once used an account-login getter.

I will switch the import to UserSession and map each accessor to its counterpart. Email and user name map directly. The stored encrypted password becomes getPassword, and the login number becomes getAccountCd, following the main presenter. I am not adding a fallback where none exists today. The SMS login stays nullable and the loginNew password stays param-only, so a request that sent null before still sends null. I also need to check that getPassword returns the same encrypted form getEncryptPwd did; otherwise the SMS request would carry a different credential. The comments that name UserInfo get updated too.

Other callers of UserInfo in this module probably need the same move, and one of the other changed files, HelpCenterActivityMain, is already doing that work. A test should pin down the fallback paths with params missing. Send SMS should use the UserSession email, user name and password, with a null login. For loginNew, login should come from getAccountCd. With loginType 0, email and user name should come from UserSession; with any other loginType, or no params, both should be null.